ResPaperTestActivity attaches each question view to its container with the bare literals -1, -1. A comment is needed just to explain that they mean full width and height. The call should state its intent directly so readers don't have to decode magic numbers.

When a new question is shown, the old view is removed and the new one is attached with container.addView(questionView, -1, -1). A two-line comment explains that -1 means MATCH_PARENT. The value is correct, but the intent lives only in the comment, and the literal reads like an arbitrary index. QLPaperQuestionActivity has the same pattern, and QLPaperResultActivity already uses ViewGroup.LayoutParams.MATCH_PARENT. Using the named constants here makes the code consistent and lets me delete the comment.

MATCH_PARENT equals -1, so the behavior is identical: the question still fills the container in both directions. I need to confirm ViewGroup is imported in this file and add the import if it isn't. I won't touch the index and Prev/Next logic below. No new test is needed. An existing layout check, if any, should still see the view matching its parent.